The currency mark info screen fetches a coin's name and intro through the general app utilities, while other screens load localized text through the shared common utilities. Route both lookups through that common language-loading path so the screen stays consistent with them.

Right now loadCurrencyInfo in MarkInfoViewModel makes two independent calls to AppUtils.loadResourceText. One uses the key "CurrencyName_" plus the mark and writes the result into nameText. The other uses "CurrencyIntro_" plus the mark and stores the result in introText. Either callback can arrive first, and that behaviour has to stay as it is. The only thing that needs to change is the helper both lookups go through. The other files are regrouping helpers between AppUtils and CommUtils as well, such as the status bar mode in LoginActivity and the binding variable id in BalanceHomeFragment, so localized text lookup should probably go through CommUtils.loadLanguage.

I'll keep the keys, the ResourceUtils.CurrencyNameCallback type and the callback bodies exactly as they are, and add the CommUtils import. I still need to check that loadLanguage accepts that callback type. I also need to check whether anything else still calls loadResourceText. A test should check that both keys reach the new loader and that nameText and introText get filled in whichever order the callbacks return.